The notifications list screen keeps handling network replies after the user has left it. It can start follow-up requests with no activity to show them. On failure it may keep resending requests without end. Replies to a departed screen should be ignored, and retries after repeated failures should stop.

Today onSuccess and onFailure in NotificationsListScreenFragment hide the progress dialog and then dispatch on apiName. A successful remove triggers a full re-fetch, and the failure branches probably resend requests. All of this runs even when the fragment is no longer attached. A detached fragment has no activity, so chained calls are wasted and probably fail. Nothing bounds the failure path either, so a server that is down could be hit over and over.

I want an isAdded() guard at the top of both callbacks, placed after hideProgressDialog so the loader still closes. I also want a per-fragment failures counter. It is incremented on each failure, retries stop once it reaches 3, and any success resets it to 0. A single shared counter is simpler than one per endpoint and matches PackagesScreenFragment and ServiceProviderDetailFragment, two of the other fragments being changed. Tests should pin down three things: no dispatch when the fragment is detached, no resend on the third failure in a row, and a reset after a success.